The push payload model in app.notification has the opaque name Notification2. It reads like a leftover second version, and it is easy to confuse with Android's own Notification. It should get a name that says it is the payload of an incoming push. Every place that uses it, including the image-loading notification worker, should keep behaving exactly as it does now.

The worker reads the "key_notification" string from its input data. It deserializes that string with GsonHelper into Notification2, then uses data.image to fetch the picture before the notification is posted. The class itself is a plain Gson data class whose fields carry @SerializedName annotations. Renaming the Kotlin type therefore leaves the JSON shape alone. The string that PushMessageUtil serializes into "key_notification" should still deserialize into the renamed class, because the field names do not change.

I'm renaming the class to PushNotification rather than adding a typealias. A typealias would keep the confusing name alive. The rename touches this worker's import and its fromJson call, plus PushMessageUtil, PushHandler and the OPush receive service, where the class name appears in parameters and return types. PushHandler's parameter names still say notification2. That is cosmetic and can stay for now. A test should round-trip a notification that has an image through the "key_notification" input and check that title, content and image survive.